When the image-serving filter copies a file to the response and a read or write fails partway, the file's input stream is never closed. That leaks file handles on every failed request. The stream should be closed whether the copy succeeds or fails.

In ImageAccessFilter the doFilter method opens a FileInputStream wrapped in a BufferedInputStream. It copies the file to the response output stream in 8192-byte chunks until read returns -1, and it calls bis.close() only after the loop completes. Failures are likely in practice. A client disconnecting makes out.write throw, and a read error can throw too. Either one jumps straight to the outer catch, which logs the exception, so bis.close() is skipped and the descriptor stays open until garbage collection, if it is ever freed at all. Under load that can exhaust file handles.

I am wrapping the copy loop and out.flush() in a try and moving bis.close() into a finally. Try-with-resources would also work, but the streams are opened before this block and the outer try/catch is unchanged. A finally around the existing body keeps the change small and the behaviour otherwise the same. Closing bis also closes fis. A useful test forces the output stream to throw mid-copy and then checks that the input stream was closed and the error was still logged.